Two methods in the habit status repository interface have misleading parameter names. `deleteHabitStatus` takes a String id but the parameter is called `habitStatusViewModel`. `getTotalHabitStatusByHabitAndYear` takes an int year under the name `date`. Comments currently warn readers about this. The names should say what the values actually are, so callers and implementers aren't misled.

Right now `HabitStatusRepository` declares `deleteHabitStatus(String habitStatusViewModel)` and `getTotalHabitStatusByHabitAndYear(String habitId, int date, ToggleType toggleType)`. Each carries a Javadoc note explaining that the name is wrong: the first is really a String, the second is really a year as an int. Patching a bad name with a comment leaves the confusion in every signature hint and in implementers' generated overrides. I'd rather rename the parameters to `habitStatusId` and `year` and drop both notes, since they become redundant.

Parameter names in a Java interface aren't part of the method signature. Types and arity stay the same, so implementing classes and callers still compile unchanged. Implementations probably still use the old names, though. Those are worth checking and renaming for consistency, especially where `date` might shadow or be confused with a Calendar elsewhere. No behavioural test applies, because only documentation and naming change. A normal build passing is enough.